In the preferences screen, toggle switches show the wrong state: a switch appears on or off according to whether the option is available, and whether it can be touched depends on its saved value. So an off, available option such as Demo mode cannot be turned on. Each switch should show its saved value and be enabled when the option is available.

MyChartPreferencesToggleSwitchView reads two states from the ValuePreference once. These are `checked`, which drives the Switch's checked state, and `value`, which per the comment drives `enabled`. Both are currently seeded from the wrong properties. `checked` comes from `isAvailable` and `value` comes from `storedValue`. An available preference whose stored value is false is therefore drawn as checked but disabled, and the user can never flip it. The fix is to swap the two sources: `checked` comes from `storedValue` and `value` from `isAvailable`. I also correct the comment about what `enabled` follows. Both states are still read only once, and previews still start both at false without querying the item. The onCheckedChange behaviour, where the switch keeps what applyValue reports, stays as it is.

A test should pin down the real effect. From the organization search screen's options menu, the user opens Preferences, taps "Demo mode" and goes back. Searching for "Lake" should then list "Lakeside Demo". The test driver probably needs back-press, options-menu and activity pause and resume support for this flow.